In FullScreenVideoActivity, the animation that fades the overlay in has the vague name `anim2`. That name says nothing about what the animation does and suggests a sibling that does not exist. Give it a descriptive name so the setup code reads clearly, with no change in behavior.

The overlay setup declares an Animation called `anim2`. When `overlayLayout` is non-null it assigns an AlphaAnimation from 0.7f to 1.0f with an AccelerateInterpolator and an 800 ms duration, attaches a listener, and starts it on the overlay. The comment already explains the intent, but the variable name hides it, and the "2" implies a first animation that isn't declared in this block. Renaming it to `overlayFadeIn` matches the comment and makes each call site self-explanatory.

This is a pure rename inside one local scope. The declaration, the assignment, the three configuration calls and the `startAnimation` call all change together, and the alpha range, interpolator, duration and listener bodies stay as they are. Because the variable is local, nothing outside the block refers to it, so nothing else needs to change. No behavioral test is needed beyond confirming that it compiles and the overlay still fades in the same way.